The dividers in vertical and horizontal lists are drawn in the wrong place. They overlap the top or left edge of each item instead of sitting in the gap just before it. Dividers should be drawn in the space reserved above (or to the left of) each child, outside its margin, so item content is not covered.

Right now, in the vertical branch, `dividerTop` is set to `child.getTop() - params.topMargin` and `dividerBottom` adds `size` to it. That rectangle starts at the outer edge of the child's top margin and extends downward by `size`, into the margin or the child itself. The comment already says the divider belongs in the top offset space just above that edge. The horizontal branch has the same flaw with `dividerLeft` and `dividerRight`. The fix is to anchor the far edge of the divider, bottom or right, at the margin edge and subtract `size` to get the near edge. That puts the divider fully in the offset gap. I change only the anchoring. The later left-edge inset logic stays as it is.

It is still worth checking that `getItemOffsets` reserves exactly `size` on that side. If it doesn't, the divider would now be drawn over the previous item. A test should lay out two children with known margins and assert that the divider's bottom (or right) equals the child's top (or left) minus its margin, and that its height (or width) equals `size`.